The view binder for MainActivity is cluttered. It has explicit casts when looking up the bottom bar view and an import that exists only for one of those casts. As part of the wider tidy-up, it should read cleanly and bind mBottomBar to R.id.bottomBar exactly as before.

Today the binder calls finder.findRequiredView for R.id.bottomBar and casts the result to View. It then passes that view to finder.castView and casts the result to BottomBar before assigning target.mBottomBar. I believe both Finder methods are generic, so the return type is inferred from the assignment target. If so, the (View) cast repeats what the return already gives, and the (BottomBar) cast is settled by the type of mBottomBar, which MainActivity still declares as BottomBar under @Bind(R.id.bottomBar). I should still confirm the Finder signatures in the ButterKnife version this project uses. If castView is not generic, dropping the cast breaks compilation.

Without the cast, the BottomBar import is unused, so it goes too. Nothing else in this class changes. Whatever type check castView does stays where it is, together with its "field 'mBottomBar'" description. A check should pin down that the project builds and that the bottom bar is bound on launch, so the tab listener set up in MainActivity still works.